The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that helper already returns the type the caller asks for. The casts are noise, and lint or the IDE probably flags them as redundant. I want these bindings to read cleanly, with no explicit casts on those lookups, and the behaviour must stay the same.

In CardProgressBinding's bind path, each child view is fetched inside the missingId block with an explicit cast, for example (ShapeableImageView) ViewBindings.findChildViewById(root, id). The same happens for the MaterialCardView on iconContainer, the two AppCompatImageViews on iconView and iconTwo, and the ProgressBar. findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local and the cast adds nothing. I'll confirm its signature before editing. I'm dropping only these casts and keeping the declared types, the id assignments, the null checks and the break missingId flow as they are.

If a layout puts the wrong view type behind an id, the failure is still a ClassCastException at the assignment, because the generic method casts implicitly. Only where the cast is written changes. The same cleanup belongs in ImageCardBinding, DialogPermissionBinding and NoInternetBinding. Casts on root itself, such as (MaterialCardView) root in ImageCardBinding, stay, because root comes from inflate as a plain View. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing id still reaches the existing missing-view handling.